When the registration wizard is recreated, for example on rotation, the phone-number step comes back without the activity's handler, so title updates and step navigation break. It should keep working after a turn: the same single step is shown again, with the right title, and nothing crashes.

Today RegisterPhoneNumFrgm gets its handler only through the constructor. When the system recreates the fragment it uses the no-arg constructor, so mHandler stays null, and any later call through it fails. The class comment even records this. The activity already owns mActivityHandler, so in onCreate, if mHandler is null, I fetch it from the RegisterActivity host. I prefer this to passing the handler through arguments, because a Handler can't go into a Bundle. It also avoids the fragment looking up its handler anywhere else. The cast assumes the host is always RegisterActivity, which holds for this wizard.

The same gap exists in RegisterPwdFrgm and RegisterVFCodeFrgm. They need an explicit no-arg constructor and the same fallback. RegisterActivity must stop adding the first fragment again when savedInstanceState is non-null, or rotation would stack duplicates. A test should recreate the activity at each step and check that exactly one fragment is present, that the title is "注册", that the masked phone number "151****3005" still shows, and that no uncaught exception occurs.